The view bindings in the comments module, and in others such as the bookmaker bonus module, refer to resources through classes like `ru.pelrorex.modules.comments.R$id`. Normal Java source has no such class. This reference form does not resolve against a regular `R` class with nested `id`, `layout`, `color` and `drawable` holders, so these bindings cannot be compiled as ordinary module sources. I want every binding, including the reply-comment screen's binding, to reach its view IDs through the module's `R` class in the usual `R.id.name` form. The goal is for the modules to build cleanly and for the bindings to behave exactly as they do now.

`FragmentReplyCommentBinding.bind` walks a fixed set of views under the root. For the required views it holds each ID in a local (`id` through `id9`) and looks the view up with `findViewById`. Only if the lookup returns non-null does it go deeper in the nested `if` chain. When every required view is found, it builds the binding with the root cast to `ConstraintLayout`. Several lookups are optional: `post`, `post_image`, `time`, `title` and `user_comment` are fetched straight from the ID without touching the local, and their result may be null. Every ID now comes from `R$id`, imported as a standalone class.

The problem is that reference form. `R$id` names the nested class by its binary name, and Java source cannot refer to a nested class that way. The module's `R` class declares `id` as a static nested class, and code has to reach it as `R.id`. So the imports and every reference have to move to `R` and `R.id.*`. The other bindings have the same problem and need the same fix. `ItemCommentBinding` also uses `R$layout` for inflation, which becomes `R.layout.item_comment`. The bookmaker bonus binding imports its own module's `R`.

An alternative is to keep `R$id` working by adding top-level classes under that name. I reject this because it sets up a second source of resource IDs next to the real one. Those values could drift from the ones in `R`, and it keeps a name form no one should write by hand. Importing `R` and qualifying with `.id` is the conventional form, and it keeps the change mechanical.

The main risk is changing behaviour by accident, so each ID name has to stay exactly the same. The `R` class warns that names differing only in style, such as parentComment against parent_comment, are separate entries with different values. In this file that means comment_body, comment_time, input, input_frame, post, post_image, scroll, send_button, time, title, user_avatar, user_balls, user_comment and user_name must map one-to-one. The required/optional split must stay as it is: the optional lookups still skip the `id` local, so a missing optional view leaves it unchanged and does not cause a failure. The nesting order also sets which ID a failure reports, and that order stays the same. I still need to check that `R.id` declares every one of these names. The portion I have confirms several, such as comment_body, comment_time, input and input_frame, but not yet all of them.

The other bindings in the affected modules need the same rewrite, and I need to search for any remaining `R$` references so none are left behind. For tests, a bind against a fully populated reply-comment layout should return a binding whose fields hold the expected views. A root missing a required view, such as scroll or user_name, should fail at that view's ID as it does now. A root missing only optional views, such as post, time, title or user_comment, should still bind, with those fields null. A compile of the module is the main check that no `R$` reference remains.